The SMPP connection spec only carries host, port, system ID, password and the confirmed-delivery flag. Callers cannot say which bind type or system type a session should use, or whether messages go out synchronously or without kept status. Two specs built from the same settings are also never equal, so anything keyed by a spec, like a cache of bound interactions, cannot find an existing entry when the spec is rebuilt. The spec should carry these extra settings, be readable by the adapter, and compare by value so that matching settings reach the same cached session.

Right now the spec holds hostName, portNumber, systemID, password and confirmedDelivery, set through a two-argument and a five-argument constructor. It does not override equals or hashCode, so it falls back to identity. The new connection helper keeps a static HashMap from spec to SMPPInteraction and looks entries up with getInteractionFromCache. With identity equality, a spec rebuilt from configuration would always miss, and each call would bind a new session. The helper also wants a system type for the bind, and SMPPConnectionRequestInfo compares bind types. So the spec needs a bindType, a systemType, and the syncSMS and statusLessSMS flags.

I'll add a full constructor that chains to the five-argument one and then sets bindType, syncSMS and statusLessSMS, with getters for each. The system type only sometimes applies; the helper skips it when it is null or empty. So I'll give it a setter and not widen the constructor again. The existing constructors keep their current meaning: the new fields default to null or false. For equals I'll compare the string fields with Objects.equals and the flags with ==, so null hosts from the credentials-only constructor don't throw. For hashCode I'll hash only hostName, portNumber, systemID and bindType. That is a subset of what equals checks, so equal specs still hash alike. Another option is to key the cache on a string built from the fields, but that would spread the identity rules outside the spec.

One edge case: systemType is mutable and part of equals, so it should be set before the spec goes into the cache. SMPPConnectionRequestInfo must accept a null bind type, and its comment should say so. Tests should check four things. Two specs built from the same arguments are equal and hash alike. Specs that differ in any single field are not equal. Null fields compare without an exception, and a rebuilt spec finds the cached interaction.